When a doctor's last student is handled on the skill evaluation screen, the refresh drops the doctor row and blindly drops whatever row follows it. That can delete another doctor's row or leave stale student rows behind. Only that doctor's row and its own student rows should go, keeping the list consistent.

Right now, when the studentList response comes back empty in SkillEvaluationFragment, the code removes the entry at pos twice and reports notifyItemRangeRemoved(pos, 2). The second removal hits whatever shifted into pos. If the doctor is expanded with one student row, that happens to be the student. If it has more rows, or none, the second removal takes the wrong thing, such as a neighbouring doctor. So the number of rows dropped has to follow the expanded children, not a fixed 2. Calling adapter.collapse(pos) first lets the expandable adapter remove exactly the child rows it inserted. Then only the doctor row at pos is removed and notified with notifyItemRemoved.

After that removal pos points at a row that no longer belongs to this doctor, so I reset it to -1 to keep later code from reusing a stale index. The sibling fragments get the same treatment. Their expand calls now look up the entity's current index rather than trusting pos, and the student-row click cases recompute pos by walking back to the type-0 parent.

A test should pin down the empty response for an expanded doctor with several students and for a collapsed doctor. It should also pin down that a neighbouring doctor stays in both cases.